The binder stub in DigitalWellbeingService no longer builds, because the usage provider it delegates to has had its query methods renamed. The provider's methods are now named for what they return, not for the service's AIDL method names they used to copy. The service still has to expose exactly the same binder API to clients (same method names, same arguments, same return types), so every existing caller keeps working. Each binder call should route to the provider method that now does the same job.

Right now each override in the binder stub, from getPackageUsingTimeStats through queryUsageData, forwards its arguments unchanged to a usageProvider method with the same name. Those provider methods have been renamed, so the stub now calls methods that no longer exist. The binder side is the public contract. I'll keep it as is and only change which provider method each override calls.

Some pairs are easy to confuse, so I'll match them carefully. getPackageUsingTimeStats, which takes a competitor, goes to getPackageUsingStatsArray. getPackagesUsingTimeStats, which has no competitor, goes to getAllPackageUsingStats. getPackagesNotificationTimesStats goes to getAllPackageNotificationStats, and the single-package form goes to getPackageNotificationStats. Category stats go to getAllCategoryStats, the phone notification and phone usage calls go to getNotificationTimesStats and getUsingTimeStats, and queryUsageData goes to loadUsageStats. The argument order (range, then competitor, then token) and the return types have to stay exactly the same. I'll confirm against the provider's signatures that nothing else changed, such as parameter order or the use of the prepare flag.

I could have added old-name wrappers to the provider, but that would keep two sets of names alive. Changing the call sites here is simpler. Any other callers of the provider outside this file probably need the same update, so I'll search for them. A test should call each binder method on the stub with a mocked provider. It should check that the matching renamed method gets the same range, competitor, token and prepare values, and that its return value comes back unchanged. That way a mix-up between the singular and plural calls shows up.